Every expandable-list adapter repeats the same boilerplate: position-based group and child ids, no stable ids, every child selectable. CartAdapter and CategoryAdapter also repeat the single-row-type ListAdapter methods. This copy-paste should live in one place so the adapters stay consistent and shorter.

In CategoryAdapter, getItemId returns the position, getItemViewType returns 0, getViewTypeCount returns 1, and isEnabled returns true. CartAdapter has the same four bodies. Its parent, B2BCategoryAdapter, and the other expandable adapters (Cart, Order, Gift) each also define the same getGroupId, getChildId, hasStableIds and isChildSelectable, and Stores the same getChildId and hasStableIds. I'll put all of these in one shared base under BaseExpandableListAdapter and have each adapter extend it.

CategoryAdapter doesn't extend that base directly; it goes through B2BCategoryAdapter. So the ListAdapter methods have to sit in the base too. They can't carry @Override there, because BaseExpandableListAdapter doesn't declare them. They still satisfy ListAdapter for the two subclasses that implement it.

Adapters whose ids differ keep their own overrides. StoresAdapter's getGroupId returns the item's id, for example. Tests should confirm CategoryAdapter still reports one view type, enabled rows and position ids, and that B2BCategoryAdapter's group ids stay unchanged.